The pre-calculation Koin module no longer compiles against the reworked precalc packages. The navigation modules it pulls in have moved. They now expose a single module and not a list of modules. The parcelable mapping helpers for the pre-calc state have also been renamed. The module needs to point at the new locations and names while keeping the same behaviour: the same bindings under the same qualifier, and a saved and restored screen state that still round-trips exactly.

Right now PreCalcModule imports CalculationNavigationModule from the calculation package and TransactionsNavigationModule from transactions, and appends their modules lists to its own Koin definitions. The state mapper built by createStateMapper turns PreCalcState into PreCalcStateParcelable through toParcelableState, and back through toDomainState. The surrounding refactor has moved those navigation modules to app.precalc2.PrecalcKoinModule and precalc.PreCalcModule. They now expose a singular module property, and the mapping helpers are now toParcelable and toModel. So every one of these references breaks.

I plan to import the new modules under their old names with import aliases, so the body of the list concatenation and any references further down stay readable and the edit stays small. Renaming the local usages to PrecalcKoinModule would be an option. But the second target is itself called PreCalcModule, which collides with this object's own name, so at least that one needs an alias anyway. I'll alias both for symmetry. The concatenation switches from .modules to .module. It probably still yields a list of modules, since adding a single Module to a list is fine in Kotlin. I should check that the overall type is still what callers expect.

In the mapper, the call to toParcelable inside an override that is also named toParcelable resolves to the extension on PreCalcState, because the receiver differs. I want to confirm that the call doesn't recurse into the override. The comment requires the two mappings to stay inverse, so a test should save an arbitrary PreCalcState, restore it, and assert equality. Another test should check that the Koin graph still resolves the presenter under the PreCalcFragmentV2 qualifier.